The RsaCipher constructor starts key-pair generation in the background through a long, hand-rolled subscription. That code calls opaque, single-letter types and methods directly, requires non-null values by hand, wires up disposables itself, and wraps startup failures in a misleading NullPointerException. Nobody can tell at a glance what scheduler it runs on or how errors reach the log. The wanted result keeps the same behaviour: generate the key pair off the calling thread at construction and log any failure. It should read as ordinary, recognisable reactive code that others can maintain and change safely.

Today the init block wraps generateKeyPair in a callable-backed source with unclear names (s9.a_2). It picks a scheduler, ba.a_2.b. It builds a parent subscriber that it hands to the observer, schedules that parent, and swaps the returned task into a sequential disposable. It also carries a catch-all that rethrows anything as a NullPointerException carrying a "can't pass out an exception" message. In effect this is a Completable built from a callable, subscribed on a background scheduler, with errors going to LoggingObserver. LoggingObserver implements the same unclear interface, with methods b and a standing for onSubscribe and onError.

I'll replace all of that with the public RxJava API. The chain becomes Completable.fromCallable over generateKeyPair, then subscribeOn(Schedulers.computation()), then subscribe(LoggingObserver()). LoggingObserver becomes a CompletableObserver with onSubscribe, onComplete and onError, and onError still calls Logger2.logError. I'm taking computation() as the scheduler behind ba.a_2.b, but that mapping is my inference and needs checking. If that scheduler is really the io one, io() fits better. The library subscribe path already does the null checks and plumbing, so the hand-written NPE wrapping goes too. The Objects and Callable imports become unused.

There's one edge case. generateKeyPair returns KeyPair?, and fromCallable ignores the value, so a null result just completes. RxJava may still deliver an exception thrown by the callable, and it arrives at onError. A caller elsewhere, CallbackDispatcher, used to call cipher.initialize() and now calls generateKeyPair() directly. I should check whether other callers of initialize remain. A test should confirm two things. First, constructing RsaCipher with a non-Application context still fails the require check. Second, a failure inside generateKeyPair reaches Logger2.logError and is not thrown back to the constructor.